The collection-teacher screen is hard to read and maintain because it talks to the list view, layout manager, footer helper and HTTP client through single-letter method names, and its request callbacks take opaque types instead of the usual HTTP request and call types. Sibling screens are being moved onto the readable, standard names at the same time, and the shared helpers are being renamed to match. I want this screen to use the same descriptive APIs so it compiles against them and reads like the others. Scrolling, paging, footer, loading and error behaviour must stay exactly as they are.

Today the activity loads the followed-teacher list with a chained call on HttpClient whose steps are named d, a, a, a and b. It registers its scroll listener with recyclerView.a, restores the saved position with layoutManager.e(currentIndex), attaches the footer with RecyclerViewUtils.b, and reads the first visible staggered-grid positions through an a((int[]) null) call. The callback's onBefore takes a d.aa and onError takes a d.e_2. Nobody can tell what these do without tracing them, and they tie the screen to opaque names that the sibling activities and fragments are dropping.

The fix is a one-to-one rename, not a redesign. The chain reads as post, url, params, build, execute, which matches its arguments: the endpoint string, the parameter map, and finally the HttpCallback. The single-letter list calls map onto addOnScrollListener, scrollToPosition, setFooterView and findFirstVisibleItemPositions. The callback parameters become okhttp3 Request and Call, so those two imports replace the d.aa and d.e_2 imports. I could wrap the old names in a local helper instead, but the other collection screen and the fragments are moving to the same names in the same way. Matching them keeps the codebase consistent and avoids a shim that would only hide the problem. StoreUtils.buildCommonParams is being renamed to buildBaseParams, so this call site follows. I should still check that the renamed method builds the same base map, so the request is unchanged.

Behaviour has to stay put, and a few details matter. The isLoading guard still drops calls while a request is pending. The map still carries c=user, a=QueryConcerns, pagesize 10, and pageno "1" on the first-page branch. scrollToPosition is still skipped when currentIndex is -1. In onScrollStateChanged, the restore index is still the minimum of firstPositions[0] and firstPositions[1]. That means the returned array still has to hold at least two entries, so I need to confirm that findFirstVisibleItemPositions with a null argument sizes its result by span count the way the old call did. The ExStaggeredGridLayoutManager instanceof check stays in front of it.

Outside this file, the HttpClient builder, HttpCallback, RecyclerViewUtils and StoreUtils must expose the new names. HttpCallback's abstract onBefore and onError signatures must now take Request and Call, or the overrides here won't compile. Every other caller of the old names needs the same update. CollectionSchoolActivity, ClassUserFragment and CouponFragment are already getting it, and the rest of the project still needs a search for leftover callers.

A test should pin down the things a rename could quietly break. It should check that the first load sends the expected parameter set to the same endpoint. It should check that onBefore shows the full-screen loader before the first success and the footer spinner after it. It should check that onError offers reload only while no data has loaded, and only shows a toast after that. It should also check that a saved scroll index is restored on rebuild and is not applied when it is -1.